Each attorney name record stores the citizen ID twice: once as attorneyCitizenID and again in a trailing citizenID field. The two copies can disagree, and the attorney name lookup matches on the trailing copy instead of the attorney's own ID. The record should carry the attorney's citizen ID only once, and lookups and updates should use that value. The income tests should describe records in that form.

Today the attorney tail test seeds attorneyname@cbranch with five pipe-separated fields: attorneyCitizenID, title, first name, last name, and a trailing citizenID that repeats the first. The name record passed to UpdateAttorney also sets both attorneyCitizenID and citizenID. The lookup test shows why this matters. Its seed row's first field is 1111111111111, but GetAttorneyName still finds the row by 3100100000001, which is the trailing field, so the match is on the duplicate and not on the attorney's own key. Once the name record loses that trailing field, these fixtures no longer match its layout. Most likely that makes the seeded data parse out of line, or makes the extra citizenID= field in the UpdateAttorney input get rejected.

I am dropping the trailing field from the seeded rows and removing citizenID= from the name record passed in. The alternative is to keep the field in the fixtures and let the code ignore it, but then the tests would describe a column that no longer exists. The assertions stay as they are: a status of 0, the old 1000000000001 attorney row gone, and the new 1000000000003 row having typeOfAttorney "O". Together they pin down that UpdateAttorney still works when the name records carry only attorneyCitizenID. The record layout and the lookup key elsewhere probably still need a look to confirm they match.